The personal center screen drives its order and bank-card flows through Handler messages and state values written as bare integers: 7 through 10 for card selection, balance, card list and apply results, 4 and 5 for the hotel comment flow, 1 for "comment allowed" and 0 for the adapter action. Nobody can tell what these mean without tracing senders and receivers, and a typo on one side fails silently. The same cleanup is happening in other screens. I want this screen to use named values everywhere it sends or handles these, with behaviour unchanged.

Today the order handlers in PersonalCenterMain switch on raw numbers. There are two similar handler blocks. Each has a case 7 that parses msg.obj as a list position and stores the chosen card's id and account name. Each has a case 8 that takes the balance, a case 9 that takes the bank card list, and a case 10 for a successful apply. The background threads that feed them send 8, 9 and 10 the same way. Further down, a third handler compares msg.what to 4 and 5. The thread started from the 5 branch checks orderCanComment against 1 and resets oha.action to 0 when commenting is not allowed. Nothing ties a sender's number to its receiver except the reader's memory.

The problem is readability and coupling, not a defect. Those numbers already have obvious meanings, so I'll give them names. For this class those are SELECT_CARD, BALANCE_SUCCESS, BANKCARD_SUCCESS, APPLY_SUCCESS, IS_SUPPORT_DIANPING and GO_DIANPING. For values owned by other classes I'll use HotelComment.RESULT_SUCESS for the orderCanComment result and OrderHotelAdapter.ACTION_DETAIL for the reset action. The result check mirrors how HotelOrderActivity compares hotelCanComment. The hotel order screen already names its IS_SUPPORT_DIANPING message, and the same approach is being applied in NaviView, FlightListPad and VersionUpdateHelper. Matching that style beats pulling every message id into one shared constants class or an enum. Message.what is an int, and switch labels need compile-time constants.

The hard constraint is that every name keeps its old value. SELECT_CARD is 7, BALANCE_SUCCESS 8, BANKCARD_SUCCESS 9, APPLY_SUCCESS 10, IS_SUPPORT_DIANPING 4 and GO_DIANPING 5. They must be static final ints so the case labels compile. They also must not collide with the literals I'm leaving alone in the same handlers, 0 and 2, or the switch will reject duplicate labels. I need to look at whether HotelComment.RESULT_SUCESS and OrderHotelAdapter.ACTION_DETAIL already exist. If they don't, they have to be added with values 1 and 0. ACTION_DETAIL in particular must be what the adapter treats as its default action, or the reset changes behaviour.

I'm not renaming the error message 2 or the message 0 toast in this pass. They stay as literals, so the mixed style stays, but the meanings I'm unsure of stay untouched. I also still need to search for where message 7 is posted, likely from the card picker UI. If it still sends a bare 7, it keeps working, but it should use SELECT_CARD too. Any remaining place that posts 4 or 5 to orderHandler should switch over the same way. The comment above the GO_DIANPING branch still talks about "message 4", "message 2" and resetting to 0. Those numbers stay correct as long as the values are preserved, though the wording could later point at the names.

Edge cases are about equivalence, not new inputs. The null-list and empty-list handling in the card list branch does not change. Neither does the parse of msg.obj for the card index or the balance parse in its try block. The second handler's braces around case bodies are left as they are. Only the label expressions change, so control flow and fall-through do not.

A test should pin the values themselves, so a later edit can't renumber a constant without notice. Assert that SELECT_CARD, BALANCE_SUCCESS, BANKCARD_SUCCESS and APPLY_SUCCESS equal 7 through 10 in order, and that the two comment messages equal 4 and 5. Assert that HotelComment.RESULT_SUCESS is 1 and OrderHotelAdapter.ACTION_DETAIL is 0. A behavioural check would post each message to the handler and confirm the same branch runs: dismissing progress, setting dblRestAmount, filling the card list, or showing the apply-success toast.